This single-argument callback dispatcher still routes several case indices into shop-side screens: BNPL details and registration, the BNPL list header, delivery-type choice, post offices, FreeBank results and the product-returns status size. Those features are leaving the banking app, and this class should no longer depend on them. The banking cases (support logo, the work-info questionnaire, card selection and the rest) must keep working as they do now. Their navigation and argument passing should match how fragments are opened and given arguments elsewhere in the app, so screen transitions and the screen design hand-off stay consistent.

Today `CallbackDispatcher5.invoke` is a `when` on `caseIndex`. Most branches handle banking flows. Cases 1, 2, 3, 4, 9, 14 and 18 forward to static handlers on BNPL, delivery, FreeBank, post-office and product-returns classes: `BnplDetailsFragment.onDetailsResult`, `BnplListHeaderView.onExpandChanged`, `BnplUserInfoFragment.onProgressChanged`, `ChooseDeliveryTypeFragment.onDeliveryTypesError`, `FreeBankController.onFreebankResult`, `PostOfficesFragment.onOfficesError` and the Compose `onStatusSizeChanged`. Those branches are the only reason this file imports `MutableState`, `IntSize`, `FreebankResult` and the `ua.telviro.ui` packages other than the landing loader. Once the branches go, those imports go too. The `LandingResponse` and `LandingLoader` imports stay.

Removing a branch is only safe if nothing still builds a `CallbackDispatcher5` with one of those indices. I still need to check every construction site. With the branch gone, such a call would no longer reach any of the removed handlers; where it would land instead depends on how the `when` ends, which I also need to check. The sibling dispatchers `CallbackDispatcher` and `CallbackDispatcher14` are getting the same cleanup for their shop-side cases. So the callers in those features should be going away with them, and I shouldn't leave any orphaned ones.

The banking branches also go through generic helpers that don't match the rest of the app. The work-info questionnaire, in both its "edit text" and "list" variants, opens the form with `FragmentUtils.open(fragment, form)`. Card selection in case 19 wraps the design in `ArgumentsBuilder(design, 20)` and passes it through `FragmentUtils.putArguments`. I'll switch to the fragment extensions used elsewhere. Forms open with `replaceWithLeftAnimation`. `PaymentDetailsFragment` gets its arguments from a `setArgs` block that calls `putParcelable("EXTRA_SCREEN_DESIGN", design)` directly. That is the same key case 19 already reads from `fragment.arguments`, so the hand-off is explicit and doesn't depend on an opaque builder index. I'm not keeping the `ArgumentsBuilder` route. It hides the key behind a numeric case, and it is one more dispatcher-style indirection to maintain.

In case 5, the support-logo listener becomes `SupportChannelClickListener2`. It takes the same four inputs: the main channel, the profile, the messengers and the fragment. The guard stays as it is: only a SUCCESS result wires the click, and on any other status the old listener is left in place.

There are a few edge cases. `design` can be null because `getParcelable` may return null, and the comment says null is passed on. `putParcelable` accepts a null value, so the next fragment sees a null design just as it probably does today. In the work-info branch, ordering matters. The form is opened first, and then `RunnableDispatcher(fragment, 8)` is posted on the main looper with a 600 ms delay. I keep that order and delay for both variants, so the follow-up still runs after the transition starts. The listeners `WorkInfoEditTextListener` and `WorkInfoListListener` are attached before the form is opened, as before.

Tests should cover several behaviours. Case 19 should open `PaymentDetailsFragment` with `EXTRA_SCREEN_DESIGN` equal to the incoming design, including when it is null. Both work-info variants should open the form with its listener attached and post the delayed runnable. Case 5 should set the logo click only on SUCCESS. The project should compile and run without the shop packages, and a search should confirm that no remaining code constructs this dispatcher with the dropped indices.